The JSON import tests only exercise the case where loading a JSON purchase document is part of the customer's plan. Nothing checks what a user sees when it is not. The option should then only report that it is not included in the current plan, and a test should guard this.

Today the test prepares a provider and a mapped product, logs in through Compras.logIn, opens a new purchase document and goes straight into the JSON load. It never covers the situation where the CargarJson module is outside the plan. If the gate on btnCargarJson broke, a user without the feature could reach the import, or get an unclear error, and no test would catch it. I want a short scenario before the main one. It sets the module state so the feature is off, logs in as admin through Gui.logIn, opens a new document and clicks the button. It then expects "Esta opción no está incluida en su plan actual" within 10 seconds.

I keep this inside the existing test and not in a new method, because it reuses the same seeded data and stays cheap. After the check I call Gui.disposeAll so the main scenario starts from a clean window state. Compras.logIn probably resets the module flags for the normal path, but I still need to confirm that, or the later import would hit the same message.